The reminder screen tests and the onboarding tests each carry their own private copy of the same helper that drags a seek bar to a value the way a finger would. If two copies drift, one test exercises a different gesture than the other. The tests should share one definition of that gesture, so a fix to how sliding is simulated applies everywhere.

Right now ReminderTest and OnboardingTest each define a private `slide(bar, value)`. It works out the x position for the value from the bar's padding, width, min and max. It then sends an ACTION_DOWN at the bar's far right edge and an ACTION_UP at the computed x, both at y 1 and using the current uptime. The bodies are identical, and they are why both files import SystemClock and MotionEvent. AppStart already holds shared test helpers, including one that dispatches touch events to a view's centre. It is the natural home for `slide`, and it already imports SystemClock and MotionEvent, so I only need to add SeekBar there.

I'll keep the body exactly as it is, starting the touch at the right edge, so that neither test's behaviour shifts. I'm not folding it into the existing centre-touch helper, because a seek bar needs a target x and not the view's middle. ReminderTest imports `AppStart.slide` directly and drops its SystemClock, MotionEvent and SeekBar imports. I should check that SeekBar isn't still used elsewhere in that file. OnboardingTest still uses SeekBar for `findViewById`, so it keeps that import and calls `AppStart.slide`. The existing assertions, such as the "Every 3 h" label after sliding to 3, should pass unchanged.